Every suspend lambda in the bottom navigation code starts invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads, and each one imports the type only for that. This dead code clutters the bodies and produces unused-variable and unused-import warnings. It should go, with no change in behavior.

In ActiveStateCombiner.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The body then calls ResultKt.throwOnFailure and reads hasMultipleItems and isSoftKeyboardVisible. The local looks like the usual suspension-marker setup, but as far as I can tell none of these lambdas ever suspends or returns the marker, so the local does nothing. Removing the local and its import leaves the logic that combines the two booleans untouched. The same local appears in ColorBinder, VisibilityBinder, MenuItemSelectionHandler, ItemPairCombiner, MenuItemsBinder, BadgeBinder, MenuItemClickHandler and SelectedItemBinder, so I am cleaning them all up together and not leaving a mixed state.

I am not replacing the local with a call through IntrinsicsKt, because nothing needs the marker. Before deleting, I check that no later line in each body refers to coroutineSingletons. If one does, that lambda really suspends and has to keep it. The existing tests for active state, colors, badges and selection should pass unchanged. The one thing worth pinning down is that ActiveStateCombiner still returns active only when there is more than one item and the keyboard is hidden.